LoreUtils has some formatting oddities. arrowDamage wraps its ternary in a redundant extra pair of parentheses, and harvestRange closes with a brace at column zero instead of method indentation. Nothing is broken functionally, but the sloppiness hurts readability and trips style checks. Tidy these spots so the class reads consistently.

In arrowDamage, the damage == -1 ternary, which picks "Default" or "+" + damage + "%", is already inside one pair of parentheses, and a second pair is wrapped around it. The extra pair changes nothing, since string concatenation would not bind into the ternary anyway, so dropping one layer keeps the output string identical. In harvestRange, the method body is fine but its closing brace sits at the left margin, so it looks like the class ends early. I only reindent the brace.

This is part of a wider cleanup. ModularArmor has the same kind of redundant parentheses around the arguments to LoreUtils.food and the ItemStack amount, and ElectricArmorTask has an @Override separated from run() by a blank line and comment. I'm keeping every edit purely cosmetic, with no change in behaviour. A test would simply assert that arrowDamage(-1) and arrowDamage with a positive value return the same strings as before.